After editing an existing job expectation and saving, the previous screen still shows the old data, because only adding a new one triggers a refresh. Editing should refresh it too. Separately, some region codes are sorted into the wrong level (province, city or district) when the location code is built. A code that merely contains zeros in the middle gets the wrong prefix, so the saved location is wrong.

Both save branches in JobExpectationActivity call the same modify API. In the add branch, success posts the refresh event through sendNotify() before finish(). The edit branch (type == 1) only toasts the message and finishes, so listeners never learn that the data changed. The fix is to call sendNotify() in the edit branch's onSucceed before finish(), matching the add path. The comment above the branches says only the add branch posts the event, so it needs updating to say both do.

The region logic picks a branch by testing the first tid's string with contains("0000"), then contains("00"). That reads zeros anywhere in the code, not only at the end. A district or city tid with "00" or "0000" in the middle would match the wrong branch, and cityCode would be assembled wrongly. Using endsWith matches the intent in the comment. 440000 is province-only, 440100 gets the "440000" prefix, and 440105 goes to the district branch. A test should pin those three examples. It should also cover a tid with interior zeros, which must not be treated as a province or a city.